When a build or later edit adds a visual to a lower layer, such as a scene, picture-in-picture or an effect, it always lands on top of everything. It then covers captions, blends and the watermark that were already there. Visuals should be inserted in layer order (scenes, picture-in-picture, effects, captions, caption templates, blends, watermark), so that a visual added later to a lower layer still stays beneath the higher layers.

Today getInsertAt(layer) always returns null, which means "insert on top". Its comment assumes builds add layers bottom to top. That assumption fails as soon as a visual for a lower layer is added after higher layers exist. The fix is to return the first existing visual of the nearest higher layer. I walk from layer + 1 up to 7 and stop at the first layer that has a visual. If none has one, I return null, so the visual still goes on top. I put the per-layer lookup in a small helper with a switch. Layer 2 asks visualManager for its first visual, layer 7 asks watermarkManager, and layers 3, 4 and 6 take the head of effectAnimations, captionSeos and blendVisuals. Layer 5 delegates to the first extraConfig entry's own getInsertAt, since caption templates are nested. Layers 0 and 1, and anything unknown, yield null.

For edge cases, both managers may be null and every list may be empty, so each case has to check for that. A layer 5 entry whose getInsertAt returns null simply makes the walk continue to layer 6. Tests should pin down three things. An effect added while captions and a watermark exist goes before the first caption. With nothing above, the result is null. Layer 7 always yields null.